The settings screen for changing a phone number or password calls helpers under names like o_2.c and an ImmersionBar chain of x0, p0, l0, r0 and J. These are not the readable public APIs of the utility, status-bar and event-bus libraries the project depends on, so the screen is hard to follow and probably does not build against those libraries. The offline event is also posted without a type. I want this screen to use the libraries' normal public calls while behaving exactly as it does now: the same phone check, status bar look and forced logout after a successful change.

Right now the screen checks a phone number with o_2.c(mViewModel.phone.get()) in two places. The first is before it calls requestViewModel.sendSmsCode(phone, 1). The second is before it calls changePhone(phone, code). If the check fails, it shows register_input_error_phone. The status bar is set up through ImmersionBar.x0(...).p0(true).l0(R.color.background).r0(toolbar).J(), and after a successful modify it posts to LiveEventBus.get("offline") with no type argument. What these short names mean is unclear from the code alone. The way they are used (a boolean phone test, a dark-font, colour and title-bar builder ending in an init call) matches RegexUtils.isMobileExact and ImmersionBar's with, statusBarDarkFont, statusBarColor, titleBar and init. LiveEventBus.get probably needs its type parameter to infer the observable's type, so I give it Boolean to match the post(true) that subscribers expect.

I am mapping each call one-for-one instead of writing a new phone regex or a status-bar helper. The goal is the same behaviour with no new logic, and the same swap is being made in the account-setting, domain-switch and activation screens, so all of them stay consistent. I use isMobileExact rather than a looser mobile check because the gate should stay strict. The comment above the changePhone branch still names o_2.c and is worth a look so it doesn't point at a name that no longer appears in the code.

Edge cases: phone.get() can be null or empty, and the RegexUtils check should simply return false for those, which shows the format toast instead of sending a request. A test should pin down that an invalid or empty number never reaches sendSmsCode or changePhone, and that a valid one does. It should also check that a successful modify posts true on "offline" as a Boolean, and that the toolbar still gets status-bar padding with dark icons on the background colour.